The text layout cache in TextLayoutState sizes text by rounding float heights and widths up to whole pixels with a plain ceiling. This can make text one pixel taller or wider than other text paths that use the shared pixel-rounding rule, which gives inconsistent sizes and can cause needless wrapping or clipping. Laid-out text should be measured with the same pixel rounding the rest of the text stack uses, so cached and freshly computed results agree.

Today TextLayoutState computes its pixel sizes with FloatUtils.ceilToInt in two places. One is the height used in the layout path, which is then clamped up to ComposeJvm.minHeight(constraints). The other is in createTextLayoutResult, where the height of multiParagraphLayout and the float width are packed into a long (width in the high 32 bits, height in the low 32 bits) and passed through SizeUtils.packSize with j. A plain ceiling turns a value like 20.0001, which is really float noise, into 21. The text delegate code probably rounds with a tolerance through TextDelegateKt.ceilToIntPx, so the two paths can disagree by a pixel for the same text.

I will switch all three call sites to TextDelegateKt.ceilToIntPx and add the import. I will not patch FloatUtils.ceilToInt, because other callers may rely on an exact ceiling. The min-height clamp and the packing layout stay as they are. I still need to check that ceilToIntPx exists as a static and is reachable from this package. I also need to find any other text measurement that uses ceilToInt and should match. A test should lay out text whose float height sits just above an integer, then check that the reported size equals what the text delegate path gives. It should also check that a result below minHeight is still raised to minHeight.